When a beacon region times out and the SDK reports the exit, the contact-info report goes to the server with no callback. Whether it succeeded or failed is never recorded, so a lost exit report cannot be told apart from a delivered one. The exit report should have its result logged like the SDK's other server calls, so problems can be traced.

Today, in the unseen-cycles loop of `AIBeaconManager`, a region that has been missing long enough triggers `listener.exitRegion(region)`. Then `AIBeaconAPI.sendContactInfoApi(region, null)` fires and the loop continues. The null callback throws away the outcome, so a failed exit report leaves no trace. I'll pass `outcomeLogger("sendContactInfoApi")` instead. That helper probably already exists and records outcomes for other API calls, so the exit report gets reported the same way without a one-off handler. I still need to check that `outcomeLogger` behaves for the null result or error that `sendContactInfoApi` may return. I also need to confirm the callback runs off the loop, so logging can't stall the region sweep. The rest of the path stays as it is: the listener is still notified first and the `continue` still skips the unseen-count increment.

While I'm in the file, I'll import `PackageManager` and `UUID` and drop the fully qualified `android.content.pm.PackageManager.PERMISSION_GRANTED` and `java.util.UUID` uses in the permission check and the service-UUID parse. This changes names only, not behaviour. On the test side, the Wi-Fi connection set-up is copied in both the example and `WiFiAdTest`, so I'm moving it into the shared support class. A test should then check that a region exit leaves a recorded outcome for the contact-info report.